The questions presenter types its subscription fields and its success and error callbacks with the short, unclear names s71 and d81. Nobody reading the presenter can tell that these fields are disposable handles or that the callbacks are plain RxJava consumers. That makes it hard to follow how subscriptions are kept and released. The presenter should use the standard RxJava disposable and consumer types, matching the other presenters being cleaned up in the same way, with no change in behaviour: the same requests, the same callbacks, and the same fields holding the subscriptions.

Right now the presenter keeps four subscription handles, questionSubscription, loadSubscription, searchSubscription and clickSubscription, all typed s71?. Every place it subscribes wraps its handlers in d81. That covers loading the question, loading the previous one, refreshing, posting an answer, medicine search and the other-text changes. The fetch, post and search chains call .h(jb1.b()) and .d(p71.a()), then .f with two d81 callbacks, while the other-text chain calls .i(1), then .j with two d81 callbacks. From how they are used, s71 behaves as a disposable handle and d81 as a one-argument callback, but the names say neither. That is the whole problem: the meaning is buried behind unclear identifiers.

The fix is to import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, retype the fields as Disposable?, and build every callback as a Consumer. The other presenters, Splash, Login and the consultation list, are getting the same treatment. Doing it here too keeps the presenters consistent. I could also rename the chained operators .h, .d, .f, .i and .j and the scheduler helpers jb1 and p71, but that reaches further into other types. I am leaving those names as they are for now, and the jb1 and p71 imports stay.

Kotlin needs some care here. Most call sites use the SAM-constructor form Consumer { onFetchResult(it) }, which works for a Java functional interface. searchMedicines uses two less usual shapes. One is Consumer wrapping an anonymous function that closes over text and passes the options on to onSearchResult. The other is Consumer(::onSearchResultError) with a function reference. Both must still infer the right type parameter: List<Option.Values> for the first and Throwable for the second. If inference fails, I will add the type explicitly rather than change the handler signatures. The assignments to the Disposable? fields only compile if what .f and .j return really is the Disposable type. I expect that, because the Java presenters assign the same call results to Disposable fields, but the compiler will confirm it. refreshQuestion and the postQuestion call don't assign their results in the visible lines, so only the callback type changes there.

Nothing about the flow should change. The other-text subscription still calls .i(1) before subscribing. Each search still runs over allOptions, and every error path still ends in the same error handler. I am not touching the disposal logic elsewhere in the class, though I should check that whatever disposes these fields still compiles against Disposable. Any other leftover uses of s71 or d81 in the file also need a look so the old names don't linger.

For testing, the main check is that the module compiles. Beyond that, a presenter test with a mocked interactor and view should confirm the wiring. A successful fetchQuestion should reach onFetchResult, and a failing one should reach onFetchError. A search should call onSearchResult with the text it was started with, not a later one. The other-text stream should reach onTextChanged. It is also worth checking that each stored subscription is non-null after its call and is disposed on detach as before.